The FAB show and hide animation helpers only accept a BaseActivity. That ties this utility to one specific activity base class. Screens built on other activity types, or on a plain Context, cannot run the sub-fab and overlay animations. The helpers should work with any Android context, so the FAB menu can be reused more widely and depend less on BaseActivity.

Right now `FabAnimationUtil.hideFab` and `showFab` take `context: BaseActivity`, plus the root ViewGroup and, for hide, the sequential-animation flag. They build an AnimatorSet from a list of animators to move the sub fabs, their labels and the overlay, then morph between the main fab and the close fab. As far as I can tell, nothing in them needs activity-specific behaviour. The context is probably only used for resources and view work, which plain `Context` provides. So I will widen both parameters to `Context` and drop the BaseActivity import. I will still check that neither body calls a BaseActivity-only member, because that would stop it compiling.

This is part of a wider decoupling. The other utilities (the dialog helpers, the picker callbacks, the PDF opener, the preference helpers) also go from BaseActivity to Context, or to Activity where a window is really needed. Widening a parameter type keeps existing callers compiling, since a BaseActivity is still a Context. A test should show the animations still run when called with a non-BaseActivity context.